Podcast screens register four runtime broadcast receivers when they start: the audio cache service, audio service, set-ringtone and playlist manager receivers. On newer Android releases, a receiver registered at runtime without saying whether other apps may reach it can make the screen fail at startup. These screens should start normally on current Android versions and on older ones, and they should keep receiving the app's own broadcasts.

In this activity, the registration method creates each receiver only if its field is null. It builds an IntentFilter with the default category and calls the plain registerReceiver(receiver, filter), which carries no export flag. When an app targets recent SDK levels, the platform expects runtime registrations to be marked exported or not exported, and a call without the flag can throw. The same pattern of four registrations appears in the sibling Podcast screens, so I am changing every screen in the same way. I am not adding version checks and flags at each call site. Instead, every call goes through a single registerAppReceiver helper, which I expect to sit in the shared MivorioActivity base. That keeps the API-level branching and the choice of flag in one place.

One thing to confirm is that these broadcasts are sent only by the app's own services. If any of them comes from another app, not-exported would silently drop it. On older API levels, the helper has to fall back to the plain call. Podcast26917 assigned the return value to an unused Intent result, which can go. Unregistration should probably stay as it is, but it still needs a look. A test should start the screen with a target of API 34 or higher and check that there is no crash. It should also check that each of the four receivers still gets its broadcasts.